Calls to ServiceLoader.createService across the app need an explicit cast back to the interface they asked for, and the student selector dialog creates its list tabs with unexplained numbers (-46, -62). This clutters the code and invites mistakes. Callers should get the requested interface type directly, and tab types should be referred to by readable names.

Right now every caller writes something like (AppService) ServiceLoader.createService(AppService.class), or wraps a StaffService cast in extra parentheses so it can chain a call. The class argument already says which interface is wanted, so the cast is noise, and a wrong cast only fails at runtime. I want createService to be generic over the class it receives and return that type. Then the casts can go from DialogStudentSelectorUtils, DialogAskMobileNo, AccountLedgerDetailActivity, Staff, and probably more callers I still need to check. The return type changes while the runtime behaviour stays the same, so I expect any leftover casts to just become redundant rather than break the build.

In the pager adapter, UsersListFragment.newInstance gets -46 for students and -62 for staff. Those values mean nothing at the call site. I'll give UsersListFragment named constants, TAB_STUDENTS and TAB_STAFFS. They must keep exactly those values so that whatever the fragment checks internally still matches. A test should confirm that each tab still shows the right list.